The image picker and its large-image preview lose state when they are recreated, for example on rotation. If the preview is rotated, it should keep its pictures and the user's pick, but it does not. If the picker is recreated while the camera is open, the photo the user just took should still come back to it and be returned as the result. The same applies when the picker is recreated while the camera permission prompt is up: granting permission should still lead to the camera. Users who rotate mid-flow currently lose their work.

Today the large-image preview reads its lists from a sticky `ImageEvent` on EventBus in `onCreate`. If there is no event, it calls `finish()` and returns. Right after reading the event, it removes it, so a later launch cannot pick up the same lists. That removal is exactly what breaks recreation. After a configuration change, `onCreate` runs again, finds no sticky event and finishes, so the user is thrown back to the picker. `onSaveInstanceState` already stores the current position and the selected images, but not the full list of images, so the saved bundle alone cannot rebuild the screen.

I want the event to outlive a configuration change but not the screen. I'll keep a reference to the event in a field. In `onDestroy` I'll remove the sticky event only when `isFinishing()` is true and the field is set. A recreate does not finish the activity, so the event survives it. A back press or a finished pick does finish it, so the next launch still starts clean.

The other option the code suggests is to also put the full image list into the saved state, next to `key_selected_image`. I'd rather not serialize a whole gallery listing into the bundle, and the sticky event is already the channel the picker uses to hand the lists over. A leftover edge case: after process death the sticky event is gone, and the preview still finishes as before. That seems acceptable for a preview screen.

On the picker side, the camera flow probably keeps the `EXTRA_OUTPUT` target and the pending "open the camera once permission is granted" intent in fields. A recreated picker loses both. The result then has no file to point at, and the permission answer arrives at an instance that does not know it should launch the camera. I still need to check exactly how `ImageSelectorActivity` holds these. The likely fix is to save the output location in the instance state and restore it. The permission-result handler also has to act on its own rather than relying on fields set before the request.

The tests should pin down each of these paths. For the preview, the existing flow ticks the checkbox and sees "完成(1/2)". I'll then recreate the preview through its `ActivityController` and assert that it is not finishing, that the title still reads the position over 2, and that the submit button still shows "完成(1/2)". For the camera, I'll give `takePhoto` an overload that takes the picker's controller. It recreates the picker after the photo file is written and before the camera result is delivered, then hands the result to the new instance. The existing single-argument form delegates with null, so current callers are unchanged.

A new test builds the picker with a controller and taps the camera cell. It asserts that CAMERA was requested, then recreates the picker and delivers a granted `onRequestPermissionsResult` to the new instance. I'm using request code 0 there; that should match what the picker asks with, which I'll confirm. After that it plays the camera through the recreating overload. Finally it asserts that the recreated picker is finishing and that its result holds exactly the photo's path. That covers both the prompt and the returned photo crossing a recreate.